The defaults resolution step in DefaultsComposer is harder to read than it needs to be. When a defaults contribution names a path under an activation, the "defaults for unknown path" error is built in two separate places: once while walking the intermediate segments and once for the final field. There is also a small local wrapper around ValueEvaluator that adds indirection without helping. I want this code tidied so each failure is reported from one place and the evaluators are built directly. Users should see exactly the same errors and results as today.

Today resolve walks contribution.path after its first segment and before its last, narrowing a RecordType. If a segment is missing or is not a record, it adds the "defaults for unknown path" error inside an `.also` on the early return. Then it looks up the last segment, and if the path has fewer than two segments or the field is missing, it adds the same message again from a second block. The two reports never both fire for one contribution, because the first returns early. Still, the message text is duplicated, and the `null.also { ... }` return is awkward to read. Separately, the local `evaluator` function only forwards to ValueEvaluator with the registry and the contribution's document. Inlining it at the two call sites, the preset candidates and the defaults values, makes clear which PresetResolver each one gets.

I'll make the walk nullable. Once a segment fails to resolve to a RecordType, `type` stays null through the remaining segments. The final field lookup happens on that nullable type, and `takeIf { contribution.path.size > 1 }` replaces the explicit `size < 2` check. Every failure then reaches a single `field == null` branch that emits the one error and returns. I considered keeping the loop with an early exit, but the nullable chain is shorter and leaves exactly one error site. Walking a few extra segments after a failure costs nothing.

The edge cases to keep equivalent are a path holding only the activation name, an unknown intermediate segment, an intermediate segment whose field exists but is not a record, and an unknown leaf. Each should still produce exactly one error with the same message and location, and no value. A test should pin these down, and also confirm that a valid nested path still evaluates through the layer's preset resolver.